The permanent-denial check in PermissionUtilsKt asks the activity directly whether the permission is granted, passing the process pid and uid. Permission-grant checks should go through the app's shared context helper, so that every permission decision is answered the same way.

Right now PermissionUtilsKt decides whether a permission is permanently denied with a few steps. After its early return of false, it calls activity.checkPermission(permission, Process.myPid(), Process.myUid()). If that returns PERMISSION_GRANTED, it returns false. Only then does it treat a false shouldShowRequestPermissionRationale, after a recorded request, as permanent denial. Building the pid and uid by hand here copies logic that ContextUtils.checkPermission(activity, permission) already holds. I route the grant check through that helper. That drops the android.os.Process import and adds app.permission.ContextUtils. The fallback in ContextUtils probably differs from a raw checkPermission in edge cases, so I still need to look at how it handles a null or wrapped context.

The comparison with PERMISSION_GRANTED and the return of false stay as they are. The rationale logic is untouched. A test should pin down three things. A granted permission never counts as permanently denied. A denied permission that has a recorded request and no rationale does count. A denied permission that has never been requested does not count. The test should mock the result of ContextUtils.checkPermission rather than the activity's own checkPermission.